If the player sends the game to the background while the launch splash is still showing, the splash later times out and is removed anyway. When it is removed, Unity is resumed and given focus even though the activity is paused or stopped. The engine then runs and may take input while the app is not visible, which wastes battery and can put game state out of sync. Unity should stay paused until the activity really comes back to the foreground, and then resume as it normally would.

Today the runnable that hides the splash removes splashView from mainLayout and then calls mUnityPlayer.resume() whenever a player exists. It also sends GAME_MSG_CODE_UNITY_FOCUS_FORCE, and unityFocusForce then gives Unity focus and resumes it again on the UI thread. None of this looks at the lifecycle. If onPause has already paused Unity, the splash timer can still fire in the background and undo that pause, so Unity runs while the activity is stopped.

I'll add an isPaused field that is set in onPause and cleared in onResume, and gate both the direct resume and the focus-force message on it. I considered cancelling the splash timer in onPause, but then the splash would stay up after returning and would need to be rescheduled. It is simpler to let the splash go while in the background and leave resuming to onResume, which already calls mUnityPlayer.resume(). I'm not fully sure whether onResume restores window focus the way unityFocusForce does, so that still needs a look. While in that area I'll also close the InputStream after reading the logos.

The test launches the game and drives onPause and onStop through Instrumentation. It counts Unity's log calls, advances 15000 ms so the splash is gone, and checks that mainLayout has one child. It then asserts that neither "resume" nor "windowFocusChanged true" appears in the calls made while the app was away. After restart, start and resume, the last Unity call must be "resume".